When a JSON array is empty or its first element is not an object, the generated class declares a raw ArrayList field but omits the ArrayList import, so the output fails to compile. Every generated class with an array field should compile.

Right now, in createClassStruct, importArray only becomes true at the end of the try block. That happens after json.getJSONArray(key).getJSONObject(0) has succeeded and the generic type has been built. For an empty array, or for an array like ["a","b"], getJSONObject throws a JSONException. The catch prints it and the field keeps the plain TYPE_ARRAY type. The flag is never set, so when arrangeClass assembles the header, the ArrayList import is missing. I could set the flag inside the catch as well. But the import is needed for every array field no matter which branch runs, so the simplest fix is to set importArray as soon as the type is known to be TYPE_ARRAY, before the try.

I'll also update the field's doc comment so it says the flag covers raw and generic array fields. The ordering constraint still holds: createClassStruct must finish before arrangeClass. A test should generate classes from an empty array and from an array of strings, then check that the output contains the import and actually compiles.